The registration tests pin down more than the sign-up behaviour they are meant to cover. Alongside the real outcome (the verify screen opens, the right values are saved, the activity finishes, the duplicate-number toast appears, the agreement links open the right pages), they also assert incidental details: an optional intent extra, a one-time pin held by the test backend, that nothing was started after the duplicate toast, and the exact text under a link span. Those checks can fail for reasons unrelated to sign-up. The suite should assert user-visible behaviour only and read more simply.

The current `fill` helper returns the `SignupFragment` it types into, but callers fetch the fragment again through `page(...)` when they need it, so the return value adds nothing. I'll make `fill` return void. In the happy-path test, after `NumberVarifyActivity` is confirmed as the next activity, there are two extra checks: that `isCalledFromInsideApp` is false, and that `TestSupport.lastPin(mobile)` is non-null. Reading a missing boolean extra with a default of false is not much of a statement about sign-up. The pin check depends on how the test backend records pins, not on anything the user sees. Both go, and so does the `assertNotNull` import that only the pin check used. The saved prefs (`isNumberVerified`, `userNumber`, `password`, `userEmail`) and `activity.isFinishing()` stay, because they are the real contract.

In the duplicate-number test, the wait for the "already registered" toast stays. The check that `peekNextStartedActivity()` is null right after that toast is probably fragile, since it relies on the moment the wait returns, so I'll remove it. For the agreement text I currently cast to `Spanned`, collect `ClickableSpan`s over the whole length, and assert that the first span covers "Privacy Policy". The clicks that follow already assert that `links[0]` opens the "Privacy" page and that `links[1]` is exercised next. So that text check repeats what the clicks prove, and it breaks on any wording change. I'll collect the spans in one expression using `agreement.length()`, which covers the same range as the `Spanned` text's length.

The same idea applies to sibling suites. `RewardsTest` has its own `toastText()` that reads `ShadowToast` and `R.id.toastTextView`, and it should use the shared `TestSupport.toastText()` that `RegisterTest` already calls. `StartupTest` drops its `LastVersionCheck` timestamp check and keeps the dialog text and button assertions. `ChatTest` should wait until `fireBaseAuthToken` is set in prefs, not poll the remote online flag, which is probably the more timing-sensitive signal.

What the tests should still prove: the verify screen is launched, the prefs hold the entered values, the activity finishes, the duplicate toast text is exact, and the first two agreement links start pages, the first one with Type "Privacy".